Several Swing panels use meaningless placeholder names for local variables and fields, such as lblSss, lblXxxxx, btan, pwd, jjj and vv. A reader cannot tell what each one is for. They should have names that say what they hold, with no change in behaviour.

In ConfigurationIn, the label created from keyin_labelTerminazione sits above the type box, but its variable is called lblSss. Other classes have the same problem. ImpostazioniGenerali has lblXxxxx for the external-port label next to portaesterna. ContainerPanel has btan for the cancel button. GestioneAzioni has pwd for a field that holds a device or card count, which is parsed into number for CHNUMDEV, and jjj for the 128-character chunked rows. ConnectionView has the static Locale vv. I am renaming each to match its role: lblTerminazione, lblPortaEsterna, btnAnnulla, nschede, righe and locale.

These are pure renames. Fonts, bounds, bundle keys and listener logic stay identical. Most are locals, so only the method body needs updating. ConnectionView.vv is public static, so I still need to check every other reference to it across the project. A successful compile is the main check. A quick look that the UI is unchanged would confirm it.